In VideoActivity, the local array holding the chosen video size is named `any_way_height_width`. The name is misleading because it holds width first and height second, and orientation decides which is used. Rename it so the code reads correctly. Behaviour must stay exactly the same.

The encoder setup reads the selected resolution from getSelectedWithHeight() into a two-element array. Index 0 is the stored first dimension and index 1 the second. In landscape, width comes from index 0 and height from index 1. In portrait the two are swapped. The comment spells this out: "1280x720" gives 1280 wide by 720 high in landscape and 720 by 1280 in portrait. The current name `any_way_height_width` puts height before width and adds a vague "any way", which contradicts both the comment and the index use. A reader could wrongly conclude the indices are backwards.

I'm renaming the variable to `selectedWidthHeight`. That matches the stored order and the lowerCamelCase of the surrounding locals. The ternaries and the landscape flag stay exactly as they are, so the computed width and height don't change. The helper's own misspelled name, getSelectedWithHeight, probably deserves fixing too, but that touches its definition and any other callers, so I'll check those separately. No new test is needed. Any check that portrait swaps the dimensions would still pass.